The Xlet's start transition can run before initialization has finished. initXlet kicks off system initialization on a background thread and returns, and when startXlet follows quickly, its start thread can take the booter's lock first, so START_SYSTEM runs against a half-initialized system. Start must always wait until the init run has fully completed, and the comment that claims this ordering holds should describe what actually makes it true.

Right now initXlet creates a BootThread for SystemBooter.INIT_SYSTEM, starts it, and keeps no reference to it. Each BootThread.run just calls _booter.changeState(state), and changeState is synchronized. The doc comment on changeState says that because of this a START_SYSTEM BootThread waits until INIT_SYSTEM finishes. That is not guaranteed. The lock only makes the two transitions take turns. It does not fix which one goes first. If startXlet's thread enters changeState before the init thread has been scheduled, START_SYSTEM runs first, and INIT_SYSTEM runs after it.

My fix is to keep a handle on the init thread in a volatile field, assigned at the point where it is constructed and started. In run, a START_SYSTEM thread joins that thread before calling changeState. The field is volatile because a different thread reads it. The null check covers the path where initXlet fails before it creates the thread. In that case start just proceeds as it does today. If the init thread has already ended, join returns at once. An InterruptedException from join falls into the existing catch of Throwable, so start is skipped and the stack trace is printed. That seems acceptable, but it is worth noting.

I am not adding a flag with wait/notify inside SystemBooter, because a join expresses the ordering directly. pauseXlet and destroyXlet stay as they are. I will rewrite the changeState comment so it credits the join rather than the lock. A test should force the start thread to reach changeState first, for example by delaying init, and then check that INIT_SYSTEM still finishes before START_SYSTEM begins.